Several activities check picker results against the hard-coded numbers 188 and 868. If the request code that launches the picker ever changes, these checks can fall out of step without anyone noticing, and picked media will be ignored. The result checks should use the picker's named request codes.

In PublishContentActivity, onActivityResult accepts a pick only when resultCode is RESULT_OK and requestCode equals the literal 188. On a match it clears selectedMedia and fills it from PictureSelector.obtainMultipleResult. Because the number is written out, it is only correct as long as the code the picker is launched with is also 188. I want to compare against PictureConfig.CHOOSE_REQUEST from the picture library instead, which probably holds that same value. The behaviour then stays the same and there is a single source for the number.

Changing one activity on its own would leave the others inconsistent. The same edit goes into the other activities that match 188. Where 868 stands for the video pick, I use PictureHelper.VIDEO_REQUEST. PublishPoliticsActivity uses these values as switch case labels, so both constants must be compile-time constants. Each file that uses CHOOSE_REQUEST also needs the PictureConfig import. It still needs a look whether every launch site passes the same named constants. A test should confirm that an OK result carrying CHOOSE_REQUEST still replaces the selection, and that cancelled results and other codes are ignored.